Saving a circle request breaks in two ways. If the cache loader returns a LiveData with no value yet, the code crashes on a forced unwrap instead of going to the network. After a response, any non-null transformed result gets cached, even when it reports a failure code. The cache step should fall through cleanly when nothing is cached, and only successful results should be saved.

Right now, when mLoadCache returns something, I force-unwrap loadCache.value!!.resultData, wrap it in a fresh MutableLiveData, and pass that through Transformations.map just to build a ResultData.success(it, true). Then I read mapSwitch.value. An empty cache LiveData throws a NullPointerException. Even with a value, the mapped LiveData has no observer, so relying on its value is fragile. That round trip adds nothing. I will read loadCache.value?.resultData directly. If it is non-null, I build the success result with the cache flag true and notify, which keeps the early return that skips the start state and the network request. If it is null, control falls through to the request.

On the save side, the current check is result != null, so an error payload returned by the transformer can overwrite good cached data. I will save only when result?.code == 0, which also covers null. Tests should cover three cases: an empty cache LiveData falls back to the network without crashing, a cached value reaches onSuccess with the cache flag set, and a transformed result with a non-zero code is never passed to mSaveCache.